The test helper class FakeServer uses terse abbreviations for its local variables and parameters. Its HTTP handlers take an HttpExchange called `ex`, and the multipart parsing loop keeps its regex matcher in `m`. In test code, `ex` is easy to misread as an exception, and single-letter names make the handlers harder to scan. Rename these to descriptive names throughout the ALM handler, the WebDriver handler and the response helper. Behaviour must stay exactly the same: the same parsing, the same responses, and the same recorded sessions and projects.

FakeServer has three methods that take an HttpExchange. `alm` reads the Content-Type header, takes the boundary, and splits the ISO-8859-1 body into parts. It runs the `PART` pattern over each part, stores the groups in `parts`, unmarshals "report.xml" into a `Project`, records it, and echoes it back as XML. `webDriver` reads and discards the request body. It then answers a session POST with a new `wd` id, answers screenshot requests with a fixed value, and records the last path segment of DELETE requests in `quitSessions` before replying null. `send` writes a UTF-8 body with a 200 status. Each method calls the exchange `ex`, and the loop in `alm` calls its matcher `m`.

The only need is readability. In Java, `ex` is the usual name for a caught exception. In a test fixture where handlers throw IOException, a reader can easily take `ex.getRequestBody()` as something odd on an exception until they check the parameter type. `m` tells the reader nothing. Neither abbreviation fits how the rest of the class is named: `server`, `parts`, `projects`, `quitSessions`.

I will use `exchange` for the HttpExchange parameter in all three methods, matching the type name, and `matcher` for the Matcher. I could have chosen `httpExchange` or `request`. `request` is wrong, because the object also carries the response headers and body that `send` writes. `httpExchange` is longer than it needs to be when nothing else in scope could be confused with it. The remaining short names already say what they hold: `type`, `boundary`, `body`, `path`, `bytes`, `out`, `text`. I leave them alone so the change stays small.

This is a purely local rename. The parameter and local names are not visible outside their methods. `alm`, `webDriver` and `send` keep their signatures apart from the parameter names, and `synchronized` stays on the two handlers. The method names, string literals, response types, and the existing `marhsall` spelling on XmlUnmarshaller all stay unchanged, because that spelling belongs to another class and fixing it would mean editing more than this file. Callers that register these handlers are unaffected. I need to make sure every `ex` inside each method body is replaced, so that no reference is left pointing at a name that no longer exists. The compiler will catch any I miss.

No new test is needed. The tests that already use FakeServer pin down this behaviour: the ALM upload round-trips a project, WebDriver sessions are numbered, screenshots return the fixed payload, and DELETE records the quit session id. They should pass unchanged. A clean compile followed by a green run of those tests is enough to confirm the rename changed nothing.